Push registration sends the device token to the server, but we only check that the token appears somewhere in the request body. Registration should send a proper JSON body naming the device, the OS as "android", and the user credentials. The same username and password should be kept as the session after the server confirms. Otherwise later calls cannot authenticate.

Right now registerInBackground posts something that contains "token-1", and the test only checks for that substring. Once the server replies, the code sets key_avisa_created, and it probably also records the token, since tokenHasChanged comes back false. Nothing checks the shape of the body. Nothing ties the userId and password we send to what we keep afterwards, so later authenticated requests may use credentials the server never saw. I want the request body to be a JSON object with deviceId, osType "android", userId and password. The same userId and password should be stored as key_session_username and key_session_password in the default SharedPreferences after registration succeeds.

Parsing the body with JSONObject is stricter than matching a substring. It fails on malformed JSON and on fields with the wrong name. The credentials are probably generated at random, so the test should compare what was sent with what was stored rather than with fixed values. The session has to be written only after the server confirms, probably in the code that also sets key_avisa_created, so polling on that flag still works. The existing checks stay: alerts are not marked synchronized and the restore stays pending.